The response and request models annotate their fields with a project-local JSON field-name annotation, and it comes from several different packages across modules. Gson is what actually maps JSON in the app, so these models should carry Gson's own field-name annotation. Otherwise keys such as "created_at", "teacher_notes" or "class" may not map onto the camelCase Kotlin properties.

FenteRioResponse names each field with a fully qualified json.JsonFieldName, for example "created_at" for createdAt, "class" for fenteRioClass and "start_at" for startAt. CreateEditFenteRioBody uses the same annotation for title, description, teacher_notes, start_at and end_at. Elsewhere the same simple name is imported from json, app.json or serialization depending on the module. If Gson does the (de)serialization, it probably does not recognize any of these, and it would use the Kotlin property names. That breaks every renamed key, and "class" is the most obvious case. The fully qualified files get no help from an import, so here I write com.google.gson.annotations.SerializedName inline and keep value = "..." as it is. The JSON names and the nullable defaults stay unchanged.

For the many files that import the annotation, I think the smaller and safer edit is to import SerializedName under the alias JsonFieldName. That way the annotation sites stay the same and the change stays mechanical. The alternative is to rename every usage, which touches far more lines for no behavioural gain. I still need to check whether the old annotation classes have users left, and whether anything else reads them reflectively. A test should round-trip FenteRioResponse through Gson with snake_case keys including "class" and "labels". It should also serialize CreateEditFenteRioBody and assert that the output keys are "teacher_notes", "start_at" and "end_at", not the camelCase property names.